Some local variable names in ShoppingItem are misleading. In getName a local called customName hides the customName field, and in decimalToFraction the integer part of the number is called timesDenominator. This makes the code hard to read. Both should get names that say what they hold, with no change in behaviour.

In getName I declare a local String customName, and it takes either this.customName or attribute plus super.getName(plural). Because it has the same name as the field, the one assignment that reads this.customName looks circular. What the local actually holds is the name shown to the user, so I call it displayName. In decimalToFraction, timesDenominator is (int) number, the whole part. It is used three times: to get resto, as the early return when resto < 0.001, and when the numerator becomes improper through numerador += ... * denominador. Only that last use has anything to do with a denominator, so wholePart is the accurate name.

I keep this to naming only. I leave achou, resto, numerador and denominador alone even though they are Portuguese, because renaming them would make a bigger, noisier change. RecipeIngredient has a copy of decimalToFraction, and it should get the same rename so the two stay consistent. The output should not change. Any existing test of getName and the fraction formatting, for example 1.5 and a whole number, should pass without edits.